This playlist manager service no longer builds against the current playlist model and audio service. It still uses the old names for the playlist's identifier and folder, for the loader's load time, for the expander's track-adding step, and for the AudioService load and expand callbacks. When it expands a playlist, it also copies folder fields that are not the settings the other playlist managers carry over. The service should use the current API, and expansion should keep the same per-playlist settings as its sibling managers, so the app builds and all managers behave the same.

Right now the service reads `playlistId` and `playlistFolder` from the loaded playlist. It reads `loadedAt` from the loader to judge the cache age, and it calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. To build the expanded playlist it calls `expandWith(...)` and copies `ownerFolder`, `contentFolder`, `ringtoneFolder` and `mediaFolder` onto the expander. The sibling playlist managers are moving to `id`, `folder`, `addTracks(...).build()` and `AudioService.onPlaylistExpanded`. So the playlist, expander and audio service types have changed under this file, and this copy is left using names that probably no longer exist.

The fix is mostly a rename that follows the new model. The playlist identifier becomes `id` in four places: the expand branch, the expander constructor, the loaded broadcast and the expanded broadcast. The expander is built from `id` and `folder`. The tracks go in through `addTracks` and then `build()`. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The cache-age check uses the loader's `timestamp`. I am keeping the fluent chain that `build()` ends, as the siblings do, and not adding a wrapper or keeping the old names as aliases. Aliases would split the API, and every other manager is moving straight to the new names.

The metadata copy is the part that is more than a rename. The four folder fields go away. In their place, as in the sibling managers, I copy `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex` from the loaded playlist onto the expander. The resource arrays supply only the tracks, so these per-playlist settings must come from the playlist being expanded. Without them the expanded playlist would lose the user's shuffle and repeat choices and the current position. I line up the assignments with the siblings so that all managers carry over the same set.

The order and the conditions around these calls stay the same. On load, the age is still `now - timestamp`. A non-positive limit still accepts a cache of any age, and the result is STALE when `maxCacheAgeInMillis > 0` and the age is negative or over the limit; otherwise it is FRESH. Only a FRESH playlist goes to AudioService, and that happens before the broadcast. On expand, the status is set to EXPANDED, AudioService is told first, then the broadcast makes the expanded playlist current, and only then is it saved if `saveAfterExpanding` is set. The resource ids still default to 0, and that default still makes `getStringArray` throw `Resources.NotFoundException`, so callers must pass all four.

One subtle point stays as it is. `onPlaylistExpanded` receives `loadedPlaylist`, not the expanded result, which matches the sibling that passes `playlist`. I am not changing that argument here. Whether the audio service expects the pre-expansion playlist still needs a look, but that is a separate question from this API migration. The playlist is also still read into a local before use, so a reassignment of the static field cannot affect it halfway through.

Other PlaylistManager variants need the same migration. Some also replace `broadcaster.a(...)` and the support `c` class with `LocalBroadcastManager` and `sendBroadcast`. Some variants also switch the loader checks to `isLoading` and `isSaving`, and the expander checks to `isPending` and `isRunning`. After that I will search the project for any remaining uses of the old member names. A test should check these things. The loaded and expanded broadcasts carry the playlist's `id`. An expanded playlist keeps the source's load mode, shuffle mode, repeat mode and current index. A cache older than a positive limit, or with a timestamp in the future, is marked STALE and never sent to `onPlaylistLoaded`. `onPlaylistExpanded` is called before the expanded broadcast is sent.